The factory that builds PickLocationViewModel cannot be used. Its six provider fields are never assigned: there is no way to construct it with providers and no static creation entry point, so any get() call fails on a null provider. The factory also uses the javax.inject provider type, which differs from what the rest of the Dagger-wired code expects. It should be possible to build this factory from its six dependency providers, the same way the sibling view-model factories are built. Each get() should then return a fully wired view model, with its error manager set.

Right now PickLocationViewModel_Factory declares six mutable fields: managerProvider, repositoryProvider, hereManagerProvider, preferenceProvider, recentSearchManagerProvider and errorManagerProvider. Nothing ever assigns them. get() reads them to build the instance through newInstance. It then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With no constructor and no static creator, the only way to get a factory leaves every field null, so the first get() throws. The fields are typed against javax.inject.Provider, while the sibling factories I'm touching in the same pass use dagger.internal.Provider.

I'll keep the shape Dagger expects for an injectable factory. The fields become final. A public constructor takes the six providers in field order and assigns them. A public static create takes the same six in the same order and returns a new factory, so component code can call PickLocationViewModel_Factory.create(...). I'm not going to have get() fall back to a null check or lazily look up dependencies. The factory shouldn't know where providers come from, and final fields make a forgotten assignment a compile error. I'm switching the import to dagger.internal.Provider to match SearchLocationViewModel_Factory, DrivingTrendViewModel_Factory and GlTimeLocationViewModel_Factory, which get the same treatment. Those three also gain create, and the last two gain constructors.

Parameter order matters. All six are typed differently, so a swap would fail to compile rather than silently mis-wire. Still, whoever calls create has to pass them in the new order, and that call site, probably the generated component, needs a look. Switching from javax.inject.Provider may also affect callers that currently hand in javax providers; they probably need adapting, and I'll check them. The rest of get() stays as it is. The error manager is still injected only after construction, so PickLocationViewModel code that runs during construction still can't rely on it.

A test should build the factory through create with stub providers and call get() twice. It should confirm each call returns a distinct PickLocationViewModel, each provider's get() is called once per factory get(), and the error manager on the result is the instance errorManagerProvider supplied. A separate check should pin that the constructor and create produce factories that behave the same.